The chat room list home screen no longer compiles after the shared utility and red-envelope entrance view APIs changed: the integer dp-to-pixel conversion and the click-listener setter on the entrance view no longer fit. The screen should build again and behave exactly as before.

Right now the fragment sets the spacing between tabs with ArmsUtils.dp2px(12), passing an Int. Other callers are moving to dp2px(12f) and even wrap the result in toFloat(). So the conversion probably now takes a Float and returns an Int, and the Int-argument form is probably gone. Passing 12f keeps spacing an Int, which is what marginEnd needs. Since 12 is a whole number, the pixel value should not change. I'll still check how the Float overload rounds.

The red-envelope entrance wiring calls setOnRedEntranceClickListener with a lambda. The view probably exposes a function-typed property now, so assigning the lambda to onRedEntranceClickListener is the direct replacement. The handler stays the same: handleRedEnvelopesEntranceClick(fromType = 1). A quick check should confirm two things: the tab gaps still apply to every tab except the last, and tapping the entrance still reaches the handler with fromType 1.